Date fields written to Firestore, such as post, comment, chat and profile timestamps, are currently built with an unclear type named y3.p_2. That type is hard to read and hard to recognise. These values should be created as the Firebase Timestamp type everywhere, in both app code and tests, so the intent is obvious.

Right now this test seeds comments under posts/p1/comments. Each comment's createdAt is built as new y3.p_2 from a Date counting back from 1_700_000_000_000L by one second per index. The name says nothing about what the value is. It plays the role of Firestore's timestamp, and PostDetailActivity orders comment pages by createdAt. So I want every writer and reader of these fields to use com.google.firebase.Timestamp, and the code should say that plainly.

The swap has to happen everywhere together. If it doesn't, the seeded data and the app's reads probably disagree on the stored type. That covers PostDetailActivity's comment creation, ActionFunction's chat and post writes, ProfileSaveFunction, the doc.g read in UserHomeActions, and the other tests. In this test I'll only add the Timestamp import and change the constructor call. The dates and the ordering they produce stay the same, so the existing paging assertions should still hold and will check that comments remain ordered by createdAt. Any other places that still use y3.p_2 still need a look.